Whenever /coupon succeeds in giving the player a Premium, Premium+ or Hero coupon, the server still prints the command's usage line right after the success message. That makes a working command look like it failed. The usage hint should show only when no coupon is handed out: an unknown rank, missing arguments, or a sender who isn't a player. /giveCoupon has the same problem and should behave the same way.

In COMMANDS_coupon, onCommand always ends with `return false`, and the existing comment says so. The Premium, Premium+ and Hero branches add the paper item, send the "bekommen" message and play LEVEL_UP, then fall through to that final `return false`. Bukkit treats false as "wrong usage" and prints the usage text after every call, including successful ones. The fix is to return true at the end of each successful branch. Every other path keeps falling through to false: an unrecognised rank, no arguments, or a console sender. Those cases still deserve the usage hint. I could return true everywhere and send my own usage message instead, but that means more changes, and Bukkit's usage line is already the behaviour the other paths rely on. I'll also reword the comment so it describes the new behaviour.

COMMANDS_giveCoupon has the same structure, so its three branches get the same early return and its comment is updated too. A test should check four things. After "Alice /coupon Premium+", the reply is followed directly by the LEVEL_UP sound and then the inventory, with no usage line in between. Bob without permission still gets "/coupon <Rang>". The console gets both "Du musst ein Spieler sein!" and the usage line. A bare "/coupon" still gets usage.